Several shop screens misbehave at the edges. The detail page's picture gallery keeps sliding in the background after the page is closed. A goods page with no goods listed never shows its entries. A recycled picture row keeps the previous row's text and image. Comment-list failures close nothing and say nothing, and a page that failed to load cannot be fetched again. Deleting a comment scrolled out of view crashes. Approving with no network leaves a progress dialog open. Each case should end cleanly, and the browsing tests should cover all of them.

The detail gallery starts a daemon thread running `AutoSlideTask` when an item has more than one picture, but nothing keeps a reference to it. When the activity is destroyed, the thread keeps going for the life of the process. I want `WeShopDetailPageView` to hold the thread and interrupt it in `onDetachedFromWindow`. I still need to check that `AutoSlideTask` exits its loop when interrupted rather than swallowing the exception. The existing test becomes `detailGallerySlidesOnByItselfUntilThePageCloses`. After `destroyActivities()` it waits until no live thread has an `AutoSlideTask` frame on its stack. That checks the real outcome, not just that `interrupt` was called.

The comment list has the most trouble. `CommentLoadTask` clears and refills `getCommentList` on its worker thread while the adapter reads that same list on the UI thread. On failure it returns silently, so the loading dialog stays open and the user gets no message. `CommentRefreshBackgroundTask` clears the list off the UI thread and also ignores failures. I plan to post every mutation to the view's handler together with the adapter update. Failures will post `CommentLoadFailureTask` plus `showMessage` with the server's text, and the refresh will post `showMessage` on a refused status or an exception. Posting is better than adding locks, because the adapter and list are UI-owned and locking would not stop the adapter from seeing a half-changed list.

Testing the threading needs care. The state-icon test now calls `performClick()` directly instead of the harness `click`, which probably idles the main looper. A new `holds` helper then asserts for two seconds, sleeping on the test thread, that the list still has 3 entries while the main thread runs nothing. Only after that does it wait for the filtered single comment. If the worker still wrote to the list directly, `holds` would fail. The pull-down test's comment should also say the list is emptied when the page arrives, not while loading.

Failure paths get two tests. `commentListFailuresShowTheServersMessage` removes the shop item so the server refuses. It expects the "No such item" alert and a dismissed loading dialog. Then, after a pull-down refresh, it expects the same alert again with all 3 comments still there. `commentListLoadsAFailedPageAgain` adds 38 comments, scrolls to position 20, and drags up to fetch page two while the item is missing. It accepts the alert, restores the item, drags again, and expects 40 comments. That pins down that a failed page does not use up the paging state. I may need to check how the current page counter moves on failure.

`FadeOutTask2` looks up the row with `getChildAt(position - getFirstVisiblePosition())`. A row out of view has no child, and that call returns null. When the view is null, I will call the listener's `onAnimationEnd` directly so the comment is still removed, just without the fade. The test adds 10 comments, clicks delete on row 10, and settles at 12.

The rest are smaller. `ReportClickListener2` shows the progress dialog and starts a request only when the network is up. With no network, it should dismiss the dialog right away. The approval test clears the active network, clicks approve again, and asserts the dialog is closed. I believe that listener handles this click, but I should confirm. The goods page must handle a page whose "Goods" key is missing: it should show the text entries and leave no progress dialog. The picture row adapter must reset text and hide the image for an entry with an empty `ImageUrl` when it reuses a row. The test checks this by passing the first row back as `convertView` for the second.